On the register screen, when a server or network request fails and the response falls through to the outer else branch, only a failure toast appears. The loading state is never cleared, so the screen hangs and the user cannot retry. Failures should reset the screen like other outcomes do.

In RegisterActivity there are two response callbacks that share the same shape. In the first, an outer else branch shows R.string.serverfail. In the second, deeply nested, an outer else branch shows R.string.net_error. In both, that else branch only makes the toast. Judging from how handler is used in this file, handler.sendEmptyMessage(0) is probably the message that dismisses the progress indicator or restores the controls. Because that branch never sends it, the UI probably stays in its busy state after this kind of failure.

The smallest fix is to send that message at the top of each outer else branch, before the toast, so it matches what the other paths probably do. I am leaving the inner failure branches alone, though it is worth checking that they already reset the state. I could pull all of this into one helper. I would rather keep the change local and use the existing handler path. A test should make the request hit the outer else branch and check that message 0 reaches the handler and the screen becomes usable again.